The stepped spinner listener is wired to StepDrawable and writes its snapped value into a generic `currentValue` field. It should instead drive the loading drawable's rotation, so that the stepped animation actually rotates the loading indicator in 30-degree increments.

Right now StepAnimationListener holds a StepDrawable owner. On each update it reads the animated Integer, snaps it down to a multiple of 30 through integer division (so 75 becomes 60), stores that in `currentValue`, and calls invalidateSelf. I want the same stepping to feed the loading drawable's rotation. So the owner type becomes LoadingDrawable in both the field and the constructor, and the snapped value goes into `owner.rotation`. I keep the arithmetic and the invalidateSelf call as they are.

The listener touches the field directly and not through a setter, so LoadingDrawable probably needs a package-visible int `rotation`. Its draw code should rotate the canvas by it. Every place that builds this listener with a StepDrawable still needs a look and an update. Values below 30 snap to 0. A test should check that an animated value like 75 sets rotation to 60 and that invalidation follows.